The PAKE client no longer builds. The shared byte, curve, logging, state-store and message modules it depends on have renamed or reshaped several members: point accessors, curve constants, the point decoder, the little-endian helper, the logger, the state query and the request/response encoders. The client needs to compile against these current APIs again. Its behaviour must not change at all: the transcript hash, the derived w0/w1 values, the confirmation MACs and the error codes have to stay byte-for-byte and case-for-case identical, because the other side of the handshake checks every one of them.

The client builds a PBKDF params request from a random value and a key exponent, stores it for the transcript, and later derives w0 and w1 by splitting the PBKDF output in half and reducing each half modulo the curve order. It computes pA as x·G + w0·M, normalized to affine form. It hashes a protocol prefix plus the encoded request and response into the transcript, and checks cB by MACing pA under KconfirmB. Each of these steps calls into a module whose surface has moved, so the file no longer compiles even though its logic is fine.

The cause is entirely outside this class, so this is a mechanical migration. The curve constants now expose the order as `N` and the generator as `G`. Point decoding is `decodePoint2`. The Pake1 and Pake2 messages carry `pA` and `pB` instead of `pointA` and `pointB`. The state store asks `isPbkdfParamsResponseAvailable()`. The request and response encoders are now members, `encodeRequest()` and `encodeResponse()`, on the message types. The little-endian helper is `longToBytesLittleEndian`. For the logger, I import `Logger2` under the alias `CryptoLogger` rather than rewriting every call site. That keeps calls such as `CryptoLogger.logInfo("cB value is different than calculated value")` unchanged and keeps the edit small. I could instead add deprecated forwarding members in the dependencies to avoid touching this file. That would leave two names for the same thing, and the point of the renames is probably to retire the old ones.

The one change that is more than a rename is the key exponent. `PBKDFParamsRequest` now appears to take an unsigned short, so I pass `keyExponent.toUShort()`. `bytesToShort()` produces a signed `Short`, and `toUShort()` reinterprets the same 16 bits. A value with the high bit set therefore becomes a large unsigned number rather than a negative one. The two bytes that end up in the encoding should be identical either way. I still need to confirm that the new `encodeRequest()` writes the field as two bytes in the same byte order the old free function used. Otherwise the transcript hash silently diverges from the peer's.

The same caution applies to the other moved pieces. The member encoders have to produce exactly what the old free functions did, because their output feeds `cipherSuite.hash`. `decodePoint2` must still throw on an invalid encoding, because the surrounding try block maps any exception to INVALID_PAKE2_PB. If it now returns null or a sentinel instead, that failure path changes. Probably the "2" name marks a different contract, and I need to read it before relying on it. `N` must be the group order and not the field prime, or the reduction of w0, w1 and the random scalar would be wrong without any visible error.

Elsewhere in the project, any other callers of the old names need the same updates. I'll search for remaining uses of `pointA`, `pointB`, `toBytesLittleEndian` and `hasPbkdfParamsResponse`. The direct `CryptoLogger` import is another thing to look for, in case it was removed along with the rename.

Tests should pin the wire-visible results. A known-answer test with fixed random bytes should check the transcript hash, w0/w1, pA, and the cA and cB MACs against the values produced before the migration. A request with a key exponent whose high bit is set should still encode to the same two bytes. An invalid pB encoding should still yield INVALID_PAKE2_PB, and a mismatched cB should still yield INVALID_PAKE2_CB.